Headset hook taps still drive the old StreamingPlayer singleton, but playback now runs in the StreamingPlayerService, which is reached through MPService. Taps on a wired headset therefore act on the wrong object and cannot control what is actually playing. Taps should control the service instead, with the same gestures as today. One tap pauses or resumes. Two taps skip to the next track. Three taps go to the previous track. Both local files and streams must be covered. The tap count and the one-second window should live on the service rather than on the singleton.

Right now the receiver's onReceive, on a headset hook event, counts taps on StreamingPlayer.getInstance(). If that object's timer is already set, it just increments countTap. Otherwise it increments countTap, creates a Timer and schedules a TimerTask for 1000 ms. When the task fires, it clears the timer, branches on countTap being 1, 2 or 3, and checks whether a file or a stream is playing or paused. It then calls pauseFile, pauseStream, stopFile, stopStream, playFile with the track's file path, or playStream with the track URL, combined with next() or previous(). At the end it resets countTap to 0.

The problem is only the target. Playback is meant to be owned by the service now, so every reference to the singleton has to go to MPService.getInstance().getService(). That covers the timer and countTap fields, the state queries, next, previous, getTrack and playbackHead. The actions map to the service's entry points: processPauseFile, processPauseStream, processStopFile, processStopStream, processPlayFile and processPlayStream. processPlayFile takes no argument, so I no longer pass getTrack().getFilePath(). The service probably plays its current track, and that is worth confirming. Streams still need an explicit URL. The paused-stream resume keeps building getTrackURL() plus "&start_sec=" plus playbackHead(), with the same assumption that the URL already has a query string.

I could leave the receiver alone and have StreamingPlayer forward to the service. That keeps two owners of the tap state and hides which object is really in control. I could also fetch the service once into a local variable at the top of run() and in onReceive. That would be tidier. For now I keep the lookup at every call site, so the change stays a direct swap that is easy to check against the old branches. Collapsing the lookups can come later. The class comment also needs to say the count and timer live on the service.

The tap semantics must not drift. Taps inside the window only bump the count. The timer is cleared before handling, so a tap during handling opens a fresh window. A double tap on a paused file resumes it instead of skipping. A double tap on a paused stream stops it and moves to next without starting it. A triple tap on anything paused moves to previous without playing. Counts above three fall through and still reset to zero. One open question is whether getService() can be null when the receiver fires before the service is bound. That needs a look in MPService, because every line here dereferences it.

The TimerTask runs on the Timer's own thread, as it does today, so the service's process methods get called off the main thread. Whether they tolerate that needs checking. The same goes for timer and countTap being touched from both the receiver and the timer thread without synchronization.

A test should pin down the behavior against the service. One tap toggles pause and resume for both a file and a stream. Two taps on a playing file stop it, advance, and play. Two taps on a playing stream stop it, advance, and play the new URL. A paused stream resumes with the start_sec suffix taken from playbackHead. The paused-state double and triple tap cases behave as described above. Four or more taps do nothing and leave countTap at zero. A tap arriving after the window closes starts a new count.